The basketball team builder has a test for saving a team, but nothing checks its selection limits. A user who tries to take a sixth player from one side, or a ninth player overall, should be refused with a clear message. The player counter and remaining credits should stay correct afterwards. I want these rules pinned down so a regression shows up in the test suite, not in front of users.

The existing basketball test in this class only covers the happy path. It logs in, builds a team, saves it, and checks that "R. Singh" appears in my teams after the lobby resumes. Nothing exercises the refusals. I also want the check to cover the screen state after a refusal, not only that a message appears. For that I start `BasketBallCreateTeamActivity` directly with `Robolectric.buildActivity(...).setup()`. Its intent comes from `Teams.create` for the fixture match "BAS301", "JAI Vs LKO". I wait until `Teams.page(a, 0)` exists, then drive selections through the class's `pick(page, names...)` helper. This needs the `org.robolectric.Robolectric` import. No full lobby controller is needed, because nothing here depends on lifecycle transitions.

The pick sequence probably relies on how the fixture splits players between the two sides. The first five picks fill one side, so "R. Singh" becomes the sixth and must be refused. The screen should then contain "You can select only 5 from each team." and the counter should still read "5/". I then add three more players to reach eight, and "N. Palsingh" becomes a ninth pick. After that the screen should show "You can choose maximum 8 players.", "8/", and "25.5/" credits left. That last check proves the refused players charged nothing. I pass the screen text as the assertion message so a failure prints what was actually rendered.